In the MV list screen, the selection-count callback has a parameter named `i`. The name hides that it is the number of selected rows, so the select-all logic and the delete-count label are harder to read. Give it a meaningful name without changing behaviour.

The anonymous KMVonSelectListener in MyMusicMVActivity overrides onSelectCountChanged with a parameter called `i`. It copies that value into selectedCount. It compares selectedCount with adapter.getCount() to decide whether the left top-bar button offers select-all or deselect-all. It also formats the value into countText through music_mv_delete_txt. The comment already has to explain that `i` is the number of selected rows, which shows the name does not carry its meaning. Renaming it `count` makes the comment and the code agree.

The rename is purely local. The parameter name is not part of the interface contract, so the listener interface and its callers need no changes. The only places to update are the parameter declaration, the assignment, the comment and the setText call. The string-concatenation formatting of the label and the equality check against the adapter count stay as they are. No new test is needed. An existing check that selecting all rows flips the button and updates the label would still pass.